In DD150UsageInfoPresenter, the fields and constructor parameters holding the DeviceManager and the SyncRepository have names that do not match their types. The device manager is called toolUsageRepository, and the sync repository is called mapper. Anyone reading the presenter has to check the declarations to learn that "the repository" is really the object that connects, scans, enables Bluetooth and releases the device. That makes the lifecycle and reconnection logic harder to follow and review. The names should match what these objects are, and the presenter's behaviour must stay exactly as it is.

The presenter holds a DeviceManager in a field named toolUsageRepository and a SyncRepository in a field named mapper. Both come in through constructor parameters with the same misleading names. Everywhere the presenter talks to hardware, it goes through toolUsageRepository. That covers registering itself as a listener in onDataLoaded, checking isLocationEnabled and isConnected, calling getDevice in loadToolData, release and removeListener in onDataFailed, enableBluetooth in openShare, and stopScanning in refresh. None of these are repository operations, and mapper is not a mapper. The constructor also calls resolveDeviceType on that object to fill cachedKey.

The problem is readability. The logic is subtle: onDataLoaded re-registers the listener every time onDeviceConnected or onDeviceError calls back into it, and it branches on location and connection state. A reader has to keep translating "repository" into "device manager" while following that flow. I rename the field and parameter toolUsageRepository to deviceManager, and mapper to syncRepository, so each name matches its declared type. I am not adding an interface or a wrapper. The goal is clarity, and a structural change would mix behavioural risk into what should be a pure rename.

The rename covers the private field declarations, the constructor signature, the null-check guard, the assignments, and every call site within the class. The guard must keep its exact semantics. It checks view, usageSource, deviceManager and syncRepository for null, and uses !StringUtils.isNotBlank on toolId and usageCategoryKey. It throws IllegalArgumentException before any field is assigned. The order of assignments stays the same, including cachedKey being resolved through the device manager before syncRepository is stored. The key format toolId + "-" + usageCategoryKey is untouched, and so are the showState(1) branch and the early return when getDevice yields null.

Because these are private fields and constructor parameter names, Java callers are unaffected. Parameter names are not part of the call signature, so construction sites elsewhere should need no edits. I still want to search the project for anything that reaches these fields by name through reflection, and for any test that relies on the old names. Comments inside the class that mention the old names also need updating, though the existing comments appear to describe behaviour rather than name the fields. Since syncRepository is only assigned in the constructor here, I also want to check the rest of the class for other uses of mapper so none is left behind and breaks compilation.

There are no edge cases in the logic itself, since nothing executes differently. The real risk is a missed reference: a leftover toolUsageRepository or mapper in a part of the class I have not touched would fail to compile. So the compiler is the first check.

Tests should pin down behaviour that must not change. The constructor should still throw IllegalArgumentException when the device manager or sync repository is null, or when either key is blank. onDataLoaded should call addListener and then load "ABC-total" for toolId "ABC" and key "total" when location is enabled and the device is connected. It should show state 1 when location is disabled. onDataFailed should clear disposables and call release and then removeListener on the device manager. onDeviceConnected should reload only while connected, and onDeviceError should retry only while location is enabled. Mocked DeviceManager tests already covering these should pass without modification.